Tapping a style in the style grid can report the wrong style once the list changes without a full rebind, because the cell remembers the position it had when it was drawn. A tap should always select the style that is actually in that cell.

Right now onBindViewHolder passes the row's position into StyleViewHolder.bind along with the colorway and an isSelected flag. isSelected is worked out in onBindViewHolder as position == selectedPosition, so bind gets the selection state anyway. Any position bind keeps is a snapshot from bind time. It stays correct only while every list update rebinds every row. In the sibling StyleGridAdapter, onStyleClicked is losing its bind-time adapterPos and colorway so the tap is resolved when it happens. I want the same here, so bind should take only the colorway and isSelected.

I could keep passing position and rely on full rebinds, but that is the fragile assumption I am removing. Dropping the parameter also makes the compiler flag every leftover use inside bind. Each of those needs a look: anything that needs a position should get it at click time, for instance from the holder's current adapter position. That lookup can return no position if the row was removed before the tap lands, so that case has to be ignored. The sibling adapter's expand button still captures adapterPos at bind time. I need to check whether this adapter has anything similar. A test should insert or move items without a full rebind and check that tapping a cell selects the colorway that cell shows.